Every test class opens with the same @BeforeAll that calls Launcher.boot(Dist.CLIENT). Tests should get a booted client automatically, so new test classes work without that ritual and a forgotten boot can no longer break a class run on its own.

Right now each test class, including ReflectionCacheTest, ConfigResyncTest, HomeChatTest and ConfigMigrationTest, declares its own static @BeforeAll boot() method. Each one calls Launcher.boot(Dist.CLIENT) and imports Launcher, Dist and BeforeAll just for that. It is copied boilerplate, and any class that leaves it out depends on whichever class happened to run first. I want the boot to happen once, in one central place, before any test runs. A shared abstract base class would also work, but every class would have to extend it, which is the same thing to forget. A hook at the test-run level needs nothing in the test classes, so I am going with that and will set it up in the test launcher configuration.

There are some cases to check. ConfigMigrationTest never touches DemoWorld, but it still needs the booted environment before it reads the config files. HomeChatTest's @BeforeEach and ChatTrustTest's @AfterEach both assume the game is already up. With boot() gone, the Launcher, Dist and BeforeAll imports become unused in every one of these classes and should be removed.

A test should run one class alone, for example ReflectionCacheTest, and confirm the world is booted. Running the whole suite should also pass.